Posting a comment always looks successful, even when it fails. Whether the comment carries a picture or is plain text, the posting dialog closes and the caller is told the comment went through, whatever the server answered. A failed post should tell the user it could not be posted and should not report success to the callback. Otherwise users believe comments were saved when they were lost.

Today postComment's worker thread takes one of two paths. With a picture, it runs MultipartPostRequest.uploadPicture and only compares the ReturnCode against http201 inside an empty if block. Without a picture, it calls httpClient.postRequest and ignores what comes back. Either way it posts commentPosted to the handler, and that runnable calls onCommentPostedSuccessfully on the OnUserActionCommentPost callback and dismisses DIALOG_POSTING. Nothing on the UI side ever learns the outcome. I will store the result in a field, postFailed, set on the worker thread before handler.post. That way commentPosted can read it later on the handler's thread, and I don't need a second runnable.

For the multipart path, success means http201, the same test TourPhotoPreviewUpload now uses. For the plain path, I take success to be postRequest returning exactly "true". Null or any other body counts as a failure. That string convention probably matches what ShareActionHelper returns and what OnShareClickListener checks, but I still need to confirm it against HttpClient.postRequest. On failure, commentPosted shows a MoroToast using R.string.could_not_post and skips the callback. DIALOG_POSTING is still dismissed on both outcomes, so the dialog never gets stuck. A test should check three things: a 201 upload and a "true" response each invoke the callback with commentBody, any other return code or body shows the toast without calling the callback, and the dialog is dismissed in every case.